When writing a downloaded file to disk fails, the download listener is never told. The error is only printed, and the completion callback still reports the file as ready, which may be partial or missing. The listener should receive an error instead, and no broken file should be left on disk.

Right now the write step in FileSaveObserver calls FileUtils.writeBytes(path, buff) and catches IOException only to print the stack trace. After that, onComplete runs as normal and calls listener.onFileReady(new File(path)). So a failed write looks like a successful download. The caller then gets a File that may be truncated or absent, and nothing tells it to retry or surface the problem.

The fix is in the catch block. I remember the failure in a private boolean field, delete whatever was partly written at path, and forward the IOException through listener.onError. Then onComplete checks the flag and returns early, so the listener gets either an error or a ready file, never both. I use a flag rather than rethrowing because the stream will probably still complete after this callback returns. A test should make the write throw and check three things: onError fires once, onFileReady never fires, and no file is left at path.